Building one of the wrapped vector types from a Java Iterable does not give a usable native vector. An empty list currently yields a zero native pointer. Such vectors should allocate real storage and hold the given elements, including nulls, pointing at the same native objects as the originals.

The existing tests check that passing a null Iterable to constructors like ContactPointPtrVector throws NullPointerException. One related test even asserts that an EncoderPtrVector built from an empty list has a native pointer of 0. That suggests the Iterable constructor probably never allocates the underlying vector, or never copies the elements across. The wrapper code that needs fixing lives elsewhere and still needs a look. My plan is for that constructor to allocate first and then add each element, keeping the null check on the argument.

The tests should pin down the new behaviour in several places. For ContactPointPtrVector built from Arrays.asList(point), I compare ContactPoint.getCPtr on the original point with getCPtr on element 0, so the element is the same native object and not a copy. Elsewhere, an empty list must give a nonzero pointer, and a list of an object plus null must report size 2. Value vectors such as DimensionTypeVector must keep their contents. This test file needs a java.util.Arrays import.